Deactivate-account protection details fail to load whenever the email state is absent: reading from JSON throws, and restoring from a Parcel throws. The email state should be treated as optional, like the authentication token, so these details still build with the email state left null.

Right now both secondary constructors of IdDeactivateAccountProtectionDetails insist on emailState. The Parcel constructor throws IllegalStateException("Email state cannot be null") when readString returns null, and the JSONObject constructor uses getString("emailState"), which throws JSONException when the key is missing. So a payload or saved state with only the email fails entirely, even though emailState is not essential. I will read it the same way the class already reads emailAuthenticationToken: a plain readString from the Parcel, and opt("emailState") as? String from JSON, which also yields null when the value is not a string. Email stays mandatory and keeps its throws.

The primary constructor's emailState parameter has to be nullable for this to compile. I need to check its declaration and any callers that assume a non-null value. writeToParcel probably uses writeString, which already accepts null, so the Parcel field order still lines up. I'll also update both KDoc comments. Tests should cover JSON without emailState, JSON where emailState is a non-string, and a Parcel round trip with a null emailState. Each should produce an object with emailState null, while a missing email still throws.